The push receiver keeps the order-detail refresh callback in a public static field whose name is plural, which suggests it holds a collection of listeners. It only ever holds one: the setter replaces it outright, and passing null turns refresh off. This misleads anyone reading or calling into the receiver into expecting that several screens can register at once. The field name should match what it holds, a single listener, and match its setter, setOnRefreshListener. Push handling for the order detail screen must behave exactly as it does now.

Right now the receiver stores one OrderDetailActivity.OnRefreshListener in a static field called onRefreshListeners. When a notification arrives, it checks three things: OrderDetailActivity.isActive, that the listener is not null, and that the extra payload contains the current orderid. If all three hold, it clears the notification when the screen is not stopped and then calls onRefresh with the extra. The notification-opened branch does a similar check and refreshes in place when the screen is visible. setOnRefreshListener just assigns whatever it is given, so each call overwrites the previous listener.

Nothing in this class treats the field as a collection. There is no add or remove, no loop, and no list type. The "s" at the end of the name is simply wrong, and it clashes with the setter's singular name. A reader could reasonably think a second registration would be added next to the first, when it actually replaces it. That is the whole problem. It is about naming, not behaviour.

One option is to turn the field into a real list and support several listeners, which the current name hints at. I am not doing that. Only one detail screen is tracked at a time through the static isActive, isStop and orderid fields, so more than one listener would not fit the rest of the design. Renaming to onRefreshListener makes the name true without changing any logic. I am keeping the field public static because narrowing its visibility would be a separate decision. The setter stays as it is, including its note that passing null disables refresh from pushes.

Every reference inside the receiver has to change together. That means the declaration, the debug log line, the null check and the call in the received-notification branch, the check and the call in the opened branch, and the assignment in the setter. I will keep the log text "onRefreshListener:" as it is, since it already uses the singular form. Because the field is public, other classes may read or assign it directly instead of going through setOnRefreshListener. I still need to search the project for onRefreshListeners, probably in OrderDetailActivity in particular, and update any such uses or the build will break.

No behaviour changes, so a test only needs to confirm the push paths still work under the new name. Register a listener with setOnRefreshListener, mark the detail screen as active and not stopped with a matching orderid, and deliver a received-notification intent; onRefresh should fire with the extra. Setting null should stop the call. A payload without the orderid should also not trigger a refresh.